The usefile binding classes name their loggers, and register Usefile with the binder factory, by looking classes up from hard-coded name strings. If a class is renamed or moved, the mismatch only appears at run time. This should be caught at compile time, and the boilerplate should go.

Right now UsefileSectionItem builds its LOG name from a static usefileSectionItemClass field. On first use it fills that field through classForName with the fully qualified name as a string literal. classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Usefile, UsefileSection, Header, the StudentResponse classes and Factory.initialize all follow the same pattern. In the Factory it is also unsynchronized, so two threads could race on usefileClass. All of this does what a class literal does, only the long way, and it depends on strings that the compiler never checks.

I will use UsefileSectionItem.class.getName() for the logger and drop the cached field and the helper. I will do the same in every sibling class, and in Factory I will pass Usefile.class to BinderFactory.register. The logger names should stay the same, since the string literals match the real class names. The cached static fields and helpers were package-visible, so I should probably search for other callers before deleting them. A test should check that LOG is named after each class's fully qualified name and that initialize() registers Usefile.class.